The war-zone quiz screen misbehaves at its edges. Leaving it with Back, or through the time-up dialog, opens another screen but leaves the quiz alive underneath. Its speech engine, ads and network requests are never released. After the final score shows, the countdown keeps running and can still pop the time-up dialog. After time runs out, the options can still be tapped. A failed or empty question load can let the stale question score a second time, or let a blank option count as correct. Each leave should close the quiz cleanly, and scoring should only reward real answers.

Right now `onBackPressed` and the `KEYCODE_BACK` branch of `onKeyDown` cancel `timer` and start `quiz_menu`, but the activity stays in the back stack. The comments there even say so. The time-up dialog's button starts `Main2Activity` without dismissing the dialog or finishing the screen. Nothing overrides `onDestroy`, so `textToSpeech`, `adView` and `interstitialAd` are never released. On top of that, each question fetch builds a fresh Volley queue with `Volley.newRequestQueue(this)` and never stops it. So every question leaves another queue behind, and each abandoned quiz keeps all of them.

The scoring problems come from the error path. When the request fails, `questionNumber` steps back by one so the next tap retries, but `correctAnswer` still holds the answer for the question on screen. If the user taps an option again, the retry increments the counter and the check runs a second time against that same answer, so one correct question can add to `score` twice. The parser also starts `answer` as an empty string. If the "result" array is empty, the blank defaults are stored as the correct answer, and a blank option's trimmed text of "" matches it. Both cases become harmless if the answer is null whenever there is no valid question. I clear `correctAnswer` in the error listener and start `answer` as null. Because `correctAnswer.equals(checkedAnswer)` would then throw, I flip every check to `checkedAnswer.equals(correctAnswer)`. The checked text comes from `getText().toString()` and so is never null. I prefer this to a separate "answer valid" flag: it adds no state, and the null itself means "nothing can match".

For the timer, the branch in each of the four option handlers that shows "You Scored … Out of 10." should call `timer.cancel()`. Otherwise `onFinish` can fire later over the result. In `onFinish` itself I hide `radioGroup` so no answers can be given after time is up. The dialog button should dismiss the dialog and call `finish()` after starting `Main2Activity`. Both back paths get `finish()` after `startActivity`, and their comments change to match.

For resources, I keep one `requestQueue` field and create it lazily on the first fetch. The other choice would be an app-wide queue. Keeping it per screen means `onDestroy` can stop it without touching other screens. `onDestroy` shuts down `textToSpeech`, destroys both ads, stops the queue if it was ever created, and calls `super.onDestroy()` last. The null guard matters because the screen can be destroyed before any fetch has run. I'm assuming `textToSpeech`, `adView` and `interstitialAd` are always set in `onCreate`. That probably holds, but it is worth a look, since a screen that fails early would otherwise throw here.

The sibling quiz screens, WarZoneTwo, D_Quiz and the other quiz activity, share the same pattern, including the per-fetch queue, the stale answer on error and the unfinished back navigation. They should get the same treatment so the quizzes behave alike. WarZoneTwo also needs its timer cancelled when its final score shows.

Tests should cover these cases. After a failed load, tapping any option leaves `score` unchanged. With an empty "result" array, no blank option scores. After the tenth answer, no time-up dialog appears once the minute passes. After time-up, the options are hidden, and the dialog button leaves the quiz out of the back stack. Back from the quiz does the same. Destroying the screen before any fetch does not crash, and after a fetch it stops the queue.